The manager's team PMS list has no test for what happens when a manager taps a team member who has no PMS started, or who has never logged in. We want coverage showing that each case gives a clear toast and that the app stays on the list rather than opening an empty screen.

PMSManagerActivityTest already covers a manager opening a member's goals and landing on PMSMenuActivity with that member's goals. The refusal paths have no test. Tapping a member whose PMS is not initiated, or who has never logged in, should not move the manager anywhere. Another test file is also gaining refusal-path tests (weightage limits, an empty KRA name, submission rules), so this fills the matching gap on the manager side.

The test opens Team PMS, taps "Sunil Das (E1004)", and expects the toast "PMS for this employee is not initiated". It then taps "Ravi Kumar (E1002)" and expects "Employee has not login yet." The wording, including its grammar, must match the app exactly. Finally it checks that the top activity is still TeamPMSListActivity. Both taps go in one test so the final check also proves the first refusal did not navigate away. I read toasts through newToasts so each assertion sees only the messages from its own tap. The fixture probably needs to hold those two members in these states, and that still needs a check.